When a request fails, the error resources we emit carry a useless string instead of what the server sent. Both fetch paths put the result of calling toString on the Retrofit error body into the resource, which is an object description rather than the response text. For 400 responses, if the structured ErrorResponse parse fails, the fallback message is that same meaningless string. Failed requests should expose the actual server error body so that callers and logs show the real reason a request failed.

Right now the error branch builds errorMsg from apiResponse.errorBody()?.toString(). On an OkHttp ResponseBody that gives an object description, not the payload. For code 400 it then has Gson parse errorBody()?.charStream() into ErrorResponse and re-serialises it. If that parse throws, the fallback goes back to toString, because the comment notes the stream may already be partly consumed. The emitted Resource.error takes toString again for its message argument. The second flow-based path has the same toString problem.

The fix is to read the body text once with string() and then reuse that value. A ResponseBody can only be consumed once, so the Gson parse, the fallback and the emitted message all have to share the same string. If each of them read the stream separately, only the first read would succeed. Parsing from a string also means a failed parse no longer ruins the fallback, so errorMsg can just be the raw text. In the flow path only one read happens, so calling string() inline there is fine. A null error body still gives an empty string. Codes other than 400 now carry the raw text in errorMsg too, which fits the comment saying they keep the earlier value.

string() reads the whole body into memory and can throw an IOException. In the first path that exception probably falls into the surrounding catch. In the flow path it would reach the .catch block. Both are acceptable. Tests should mock a 400 response with a valid ErrorResponse JSON body, one with invalid JSON, and a 500 with a plain text body. They should assert that the emitted message equals the body text and errorMsg is as expected, with no double-read failure.